The visit verification screen keeps the two loaded signature images in fields named f1 and f2. Nothing in those names says which one is the patient's signature and which is the care staff member's. A reader has to trace back to the file names passed in onResume to find out. The names should say what each bitmap holds, so the signature check before submitting a visit reads plainly. This matters because the wider codebase is being tidied of meaningless names like sdr, s, param and tokenType.

In onResume the activity loads two bitmaps from the "signature" folder through FileData.getImage. f1 comes from the patient_sign_ file keyed by patientID and visitPlanId. f2 comes from the carestaff_sign_ file keyed by userID, patientID and visitPlanId. They are set into patientSign and userSign. Later, in the click handler guarded by verifying, the code allows submission only when both are non-null, because a missing file yields null. Nothing is wrong with the behaviour. The names simply say nothing about which signature each field holds.

I'll rename f1 to patientSignBitmap and f2 to careStaffSignBitmap. I'm choosing these over something tied to the views, such as userSignBitmap, because the file name says "carestaff", and that is the clearer term. I'll keep them as fields rather than reloading the files at click time. onResume already refreshes them each time the user returns from a signing screen, and the null check depends on that. I'll also reword the comment above the null check so it no longer refers to f1 and f2.

This is a pure rename, so the load order, the null semantics and the "--:--" time-out check that follows are all unchanged. I still need to search the rest of this class for any other reads of f1 or f2, because a missed one won't compile. No new test is needed beyond the existing behaviour. Submission is blocked while either signature file is missing and allowed when both exist. Renames elsewhere, such as decodeSampledBitmapFromFile and userToken, are separate and need only their callers updated.